Several listener and runnable callbacks declare local ints copied from static constants, such as WidgetConfigureClockSelection.DEFAULT_INDEX and SelectWorldClockScreen.initialCount, and never read them. They add noise and unused-variable warnings. The callbacks should read cleanly and behave exactly as they do now.

In WidgetLayoutListener's onGlobalLayout, case 0 assigns WidgetConfigureClockSelection.DEFAULT_INDEX to a local i and case 1 assigns SelectWorldClockScreen.initialCount to i3. Neither local is read before the null-parameter checks and the Rect work that follow. They are dead stores. The only side effect they could have is triggering the owner class's static initialisation on that path. That class is already loaded when its instance is cast from this.target, so dropping the reads should change nothing. I'd still like a quick look that neither constant has an initialiser with side effects.

The fix is to delete the dead locals, not to rename them or start using them. No logic depends on them. The same pattern appears in ActionRunnable, DelayedThemeLoader, ButtonClickListener, UnlockClickListener, DialogDismissListener and DialogCancelListener, so I'll clear them all together. Each constant may still be used elsewhere, so I'm keeping the constants themselves. No behaviour changes. Existing tests of the global-layout handling for both screens should still pass, and a build with unused-variable warnings turned on should come out clean.